When the slot machine finishes a spin and shows the treasure chest prize dialog, the dialog is opened again on every tick of that phase. This stacks or re-triggers the prize box several times. The prize dialog should appear once per spin result.

In state 4 of the slot machine update, the code resets `litCount` and, once `stateTimer` reaches the end of the phase, sets `state` back to 0 and clears `stateTimer`. It then unconditionally builds a new `DialogBox` with `GameStrings.treasureChestLabel` and `prizes` and calls `MainCanvas.openDialog`. The comment itself says state 4 spans ticks 1 to 5, so the dialog is created and opened on each of those ticks, up to five times. That is the bug.

I want to keep the phase length and the reset logic as they are and only open the dialog once. The simplest way is to guard that construction with `stateTimer == 1`, the first tick of the phase, and update the comment to match. One edge case needs care. If the reset to 0 happens before the check on the final tick, `stateTimer` becomes 0 and not 1, so no stray dialog opens. A test should confirm that exactly one dialog opens per pass through state 4, and that it carries the current `prizes`.